The request thread that sends a timer to the device keeps that timer in a one-letter field, `t`. The name says nothing about what the field holds, which makes the run logic harder to read and review. Give it a descriptive name. Behaviour must not change.

In TimerRequestThread, the TimerEntity passed to the constructor is stored in a final field named `t`. The constructor parameter has the same name. In run(), the code calls TimerUtils.refreshWeekBits on it, which changes the caller's entity, as the existing comment warns. It then passes the entity to TimerUtils.buildRequestJson along with `op`. Neighbouring fields already have full names like transport, path and callback, so `t` is the odd one out. That matters in the very spot where the entity is changed before sending.

I am renaming the field and the constructor parameter to `timer` and updating the two uses in run(). I considered a longer name such as timerEntity, but `timer` fits the other names. The field is package-private, so other code in the package might read `t`. The project needs a search for that before building. A test adds little here. Existing tests should still see refreshWeekBits change the passed entity before the JSON is built.